The monthly offline order message writes its order list into JSON in a form that depends on how org.json treats model objects. The receiving side then cannot reliably read the orders back as an array with dateStr, goodsInfo, usedPoints and billOnCreditPoints. Encoding should produce exactly that array so that messages round-trip correctly.

Right now the encoder in CustomOfflineMonthOrderClientMessage calls jsonObj.put("orderList", this.orderList) with a list of OfflineOrderModel. The existing comment admits the JSON form then depends on how org.json handles those objects. The decoder, though, expects an array of objects with the four keys dateStr, goodsInfo, usedPoints and billOnCreditPoints. Depending on the org.json version, the list may become an array of toString() values, or of bean-introspected maps, and either can fail to match. I could rely on reflection-based wrapping or add a toJSON method to the model. But writing the four fields by hand keeps this next to the decoder and makes the key names match explicitly.

I'll build a JSONArray by looping over getOrderList() and putting one JSONObject per model. It's worth checking whether getOrderList() can return null. If so, the loop would throw a NullPointerException, which the JSONException catch does not handle, so a guard may be needed. A test should encode a message with several orders, decode it, and check that each field comes back unchanged. It should also cover an empty list.